Several Robolectric job tests each carry their own small private helpers: reading a TextView's text by id, reading text inside a list row, fetching a RecyclerView row, and typing into a field. These copies are almost identical and drift apart. The tests should instead lean on one shared set of such helpers in the common test harness, so each test reads the screen the same way and new tests don't copy the boilerplate again.

In this vehicle test a private row(index) casts app.view(R.id.recyclerView) to ViewGroup and takes getChildAt(index). The plate check casts the found view to TextView and calls getText().toString() inline. Other tests repeat the pattern with their own text(id), static text(row, id), row(list, position) and type(id, text). The shipper home test already calls app.row(list, position), so the harness probably has a row helper. I want text(row, id) as a static on AppStart and instance text(id) and type(id, text) on the app object, so every test uses one implementation. Keeping private copies and merely renaming them would leave the duplication in place.

Here I replace row(0) and row(1) with app.row(R.id.recyclerView, n) and read the plate with AppStart.text. The ViewGroup and TextView imports are no longer needed, while View stays for the parent click. I still need to check that app.row returns the same child as getChildAt, since the old helper took the raw child at that index. The wallet test keeps its own row because it scrolls to the position first, and that behaviour must not be folded into the plain getter. The existing assertions are the check: "京A12345" at row 0, the set-default PUT carrying defautFlag "1" and vehicleId "V2", and the detail activity opening from row 0 must all still pass.